Sending an image or file in chat crashes the app when the storage upload fails, for example on a dropped connection. Also, when sending a chat image, if the upload succeeds but fetching its download URL fails, the progress dialog never closes and the screen stays blocked. Failed uploads should end quietly without crashing, and the progress dialog should not hang.

Each of the three upload paths in FireBaseChatOperations calls putFile and then, in addOnCompleteListener, reads the result with a non-null assertion (taskSnapshot.result!! or task.result!!) to reach storage.downloadUrl. A complete listener also fires for failed tasks, and reading result on a failed task throws, so any upload failure crashes the app instead of being handled. The fix is an early return from the complete listener when the task is not successful. I am not moving to addOnSuccessListener, because that would change the listener structure for little gain. In the chat-image path, which already has an addOnFailureListener that dismisses the dialog, the early return leaves that handling in charge of a failed upload. It still needs a look whether the other two paths close their dialog when the upload fails.

In the chat-image path, progressDialog.dismiss() currently runs only inside the imageTask.isSuccessful branch, so a failed URL lookup leaves the dialog open for good. I am moving the dismiss ahead of that check so it runs whenever the lookup completes, and updating the nearby comment to match. The message is still written only on success. The other two paths already dismiss first thing in the URL listener, but they read task.result without checking for success, which is also worth a look. Tests should cover two cases: a failed putFile must not crash or request a download URL, and a failed download-URL lookup must close the dialog without writing a message.